The test host's simulated file share does not behave like a real sharing app when the file is missing. A real provider's open fails with a FileNotFoundException. Ours fails with a wrapped unchecked exception. Tests that share an unreadable or missing file therefore cannot show that the share sheet opens its failure screen the way it would on a device. The simulated share should fail the same way a real provider does.

Right now shareFile registers an input stream supplier on the Robolectric content resolver shadow. When the FileInputStream cannot be opened, it rethrows the FileNotFoundException wrapped in an UncheckedIOException. It has to do that because the supplier lambda cannot declare checked exceptions. So the share activity sees a runtime exception instead of the FileNotFoundException a real ContentResolver.openInputStream would raise. Any handling in the app that catches IOException, or FileNotFoundException specifically, never runs. A test sharing a deleted file would then exercise the wrong path.

I'll keep the supplier but throw the original checked exception unmodified, using a small generic sneaky-throw helper. The cast to a type parameter set to RuntimeException at the call site lets the compiler accept it, and the exception object is untouched. Throwing a RuntimeException subclass instead would just repeat the problem. This makes the UncheckedIOException import unnecessary, and the javadoc should state the behavior. The share tests need to pin down that sharing a missing file and sharing an empty file both end on the failure screen with "Something went wrong". The same should hold for a refused server. The app side probably needs a look to make sure it actually catches the exception.